The notifications list misbehaves in two ways. When it holds exactly one full page of items, scrolling to the end never loads the next page, even though the total says more exist. Also, tapping a notification of an unhandled type does nothing, when it should open the related challenge.

In the adapter's paging check, when the last item binds and the parsed total from `links.getTotal()` is larger than the list, the next page is requested only if `PAGE_SIZE < list.size()`. With exactly `PAGE_SIZE` items this is false, so a list holding one full page never loads more. The fix is to use `<=`. Then 10 items gives `actualPage` 1, with no remainder, and page 2 is requested. I also correct the comment, since no request should be made only while the list holds fewer than `PAGE_SIZE` items. A test should cover a list of exactly `PAGE_SIZE` items with a larger total and expect page 2 to be requested, plus a list of `PAGE_SIZE - 1` items and expect no request.

In the notification-type switch, the default branch hides `right_button_icon` and does nothing else, so those rows can't be tapped. I give `fullView` a click listener that calls `context.goToChallenge(notificationData)`. That gives the default branch a way to open the related challenge. I should check that `goToChallenge` copes with every notification that can reach the default branch, probably ones without a clear challenge too.